In the base list presenter, several parameters have meaningless names: onDataLoaded takes an `int i`, and showError, deliverError and postError take a `String str`. Readers cannot tell that the integer is the last page available, which makes the paging logic hard to follow. Rename them descriptively so the intent is clear, with no change in behaviour.

In onDataLoaded, the integer is compared against currentPage. If currentPage is below it, the presenter advances a page; if not, or if the list comes back empty, it calls showNoMore. So the value acts as the maximum page count, and maxPage says that directly. The string that showError, deliverError and postError pass along is an error message. It ends up in view.showError or view.showLoadMoreError, depending on whether currentPage equals firstPage, so message fits. I am only renaming parameters. The comparisons, the null-to-empty-list handling and the MainThreadPoster.post lambda stay exactly as they are.

These are parameter names, so no signature changes. Subclasses that override onDataLoaded or showError still compile, although their own parameter names probably deserve the same cleanup later. The lambda in postError captures the renamed final parameter and must use the new name consistently. There is no new behaviour to test. Existing paging tests should still pass, with showNoMore on an empty list or once currentPage reaches maxPage, and errors routed by page.